The helper on ParserHelpers that turns a finished FlatBufferBuilder into a MutableFlatBuffer is called just `a`. Every model's JSON deserialization path goes through it, and the name tells readers nothing. The helper should have a descriptive name, and every caller should use that name, so the parse code reads clearly.

In GraphQLInlineSurveyStoryActionLink, the deserialize path starts a FlatBufferBuilder and writes type id 1267 and the object offset into slot 1. It then finishes the builder and hands it to ParserHelpers.a to get a MutableFlatBuffer. After that it reads slot 1 of the root table with n(...) and fills the instance. The single-letter name hides the fact that this is the step that converts the builder into a readable buffer. Many sibling models, such as GraphQLDate, GraphQLAdgroup and the LeadGen classes, follow the same pattern.

I am renaming the helper to toMutableFlatBuffer and updating each call site. I am not adding a second, aliased method, because that would leave two names for one operation. The behaviour stays the same: the same builder goes in and the same buffer and slot lookups follow. The rename has to reach every caller, including files I have not opened yet, or the build breaks. Probably the existing deserialization tests are enough, as long as they still parse and round-trip these models unchanged.